Topics equality is wrong in two ways. Lists of the same length with the same distinct items but different duplicate counts, such as [a, a, b] and [a, b, b], compare equal. Equal instances listed in different orders get different hash codes, which breaks hash-based collections. Equality should respect duplicate counts and stay order-insensitive, and hashCode must agree with it.

Today `equals` rejects differing sizes and then compares the two lists as `HashSet`s. The comment claims the size check catches lists that differ only in duplicates, but it doesn't: [a, a, b] and [a, b, b] have the same size and the same set. Meanwhile `hashCode` uses `Objects.hash(this.topics)`, which depends on list order, so two instances that `equals` calls equal can hash differently.

I'll make `equals` a multiset comparison. I copy the other list into an `ArrayList`, remove each of my items from it, and fail when a removal finds nothing. Sorting won't work because the raw elements may not be `Comparable`. `ArrayList.remove` also handles null items. It is quadratic, which is probably fine for topic lists. For `hashCode`, hashing a `HashSet` of the topics ignores both order and counts, so equal multisets always hash the same. I'll correct the comment too. Tests should pin down that [a, a, b] does not equal [a, b, b], and that [a, b] equals [b, a] with the same hash code.